Saving thesaurus metadata with a record that has no dcterms:alternative can delete the existing records before the problem surfaces. A catalog RemoteException during delete or save is swallowed silently. The result is a half-updated catalog and callers who believe the save worked. A bad record should be refused with the catalog left unchanged, and catalog failures should reach the caller.

Today setThesaurusMetadata first deletes whatever is cached in _thesaurusMetadataXML and then saves the new records, deriving thesNameNew along the way. Nothing checks up front that each new record carries dcterms:alternative, so a nameless record is only noticed after the old ones are gone. On top of that, the whole body sits in a try that catches RemoteException and does nothing. A failing catalog therefore leaves a partial state and the caller never hears about it.

My plan is to validate first. Before any deletion, I loop over metadataVectorNew and use extractTag to throw IllegalArgumentException if any record has an empty dcterms:alternative. I considered checking inside the save loop, but that comes too late, because the deletes have already run. The empty catch becomes a rethrow as IllegalStateException, so the method signature does not change. Both exceptions go in the Javadoc.

extractTag in the DB catalog should probably return an empty list for unparseable or empty elements instead of throwing NPE. A test should check that the name is unchanged after a refused record, and that a catalog whose deleteDataset throws RemoteException produces IllegalStateException.